The FriendProfileViewModel field called busy does not mean busy. It starts false and only turns true when loading the profile fails. The two friend request dialogs that watch it are therefore hard to follow. Rename it so the name says what it signals, with no change in behaviour.

Today FriendProfileViewModel holds a MutableLiveData<Boolean> named busy, created as FALSE. Only ErrorHandler writes to it. After forwarding a coroutine failure to the base errorHandler, it posts TRUE. Nothing sets it back to true at the start of work or clears it when work ends, so "busy" suggests a loading state the field never has. FriendRequestDialog and FriendRequestAnswerDialog observe it with the fragment as lifecycle owner and act only on a true value. The answer dialog dismisses itself when no profile has loaded yet. Both are really reacting to a load failure. I am choosing loadFailed, which matches how the field is used. I am not reworking it into a real busy/idle signal, because that would change behaviour for both dialogs.

The rename has to reach every reader and writer: the field and its constructor initialisation, ErrorHandler.handleException, both observe calls, and the comments that mention busy. That includes the answer dialog's class comment, which still says "Calls Y" and should say it dismisses itself. Semantics stay the same: the initial value is FALSE, the write still uses postValue, and the true-only checks are unchanged. A test should check that loadFailed starts false, that it becomes true after a handled exception, and that the answer dialog still ignores it once a profile is present.